The first main-screen fragment's layout now holds a RecyclerView with the id recycler, but its data binding does not expose it. Code using the binding has to look the view up by hand. The binding should offer the list directly, as a non-null field, so the fragment can set up its adapter through the binding.

Right now FraMainOneBindingImpl maps 2 binding slots with no static id table. Slot 0 is the root. Slot 1 is the one bound view that gets the click listener and has its tag cleared. No view is found by id, so the RecyclerView stays unreachable from the binding. The base class FraMainOneBinding also has no field for it, and its constructor takes only the component, the root and the local field count.

I'll add a static sViewsWithIds SparseIntArray that maps R.id.recycler to index 2. mapBindings will then allocate 3 slots and use that table. The private constructor will cast bindings[2] to RecyclerView and pass it to the new base constructor, which stores it in a public final recycler field. This needs an import of the app's R class. Keeping the id in its own slot past the tagged views means mBoundViews still copies only index 1, so the click-listener setup is unchanged. A test should inflate the layout and check that recycler is non-null and is the view with that id.